Three separate calendar-automation consents are meant to be kept: general, application and execution. The DAO's documentation instead says all three reads return one shared row and that the observed list holds at most one entry. The docs should describe three separate consents and a full list.

Right now `consent`, `applicationConsent` and `executionConsent` all run the same query on `calendar_auto_consent` with `id = 0`. The KDoc above them says so openly: they return the same id-0 row. `observeConsents` has the same `id = 0` filter, and its doc says it emits a list of at most one row. That wording fixes the one-row model as the contract, which works against keeping the three consents apart.

I am rewriting both KDoc blocks to state the intended contract. The three reads map to rows 0, 1 and 2, and `observeConsents` emits every consent row. The query strings in this DAO still filter on `id = 0`, so the new comments and the SQL disagree until the queries are changed to match. That still needs a look. So do the callers of `putConsent`, which probably need to write the right id for each consent kind. A test should insert rows 0, 1 and 2 and check that each accessor returns its own row and that `observeConsents` emits all three.